The search history footer's "clear all" control is currently only an icon. It is meant to show the word together with its picture, so the layout groups both inside a container that carries the ll_clear_all id. The footer's view binding still expects that id to be an image, so inflating or binding the footer no longer matches the layout. The binding should expose the clear-all control as the grouped container, so the footer binds without error and callers can attach the clear-all action to the whole control.

Right now SearchHistoryItemFooterBinding holds a field clearAllImage typed as ImageView. In bind it looks up R.id.ll_clear_all with ViewBindings.findChildViewById, assigns the result to an ImageView, throws a NullPointerException naming the id when it is missing, and casts the root to RelativeLayout. The comment there already says the assignment fails at runtime if the id resolves to any other view type. The id name, ll_clear_all, points to a LinearLayout, and the footer now wants the word and its picture side by side. Once the layout wraps them in a LinearLayout, binding the footer breaks.

I will retype the field and constructor parameter as LinearLayout and rename the field from clearAllImage to clearAll, because it is no longer an image. I will update the class doc and the inline comment to match, and swap the import. I am keeping the id lookup, the missing-id exception and the RelativeLayout root cast as they are. I am not adding a second field for the inner image: nothing needs to address it on its own, and the click should land on the whole container.

The rename breaks every caller of clearAllImage, probably the footer view holder in the search history adapter. Those callers need updating to clearAll, and the click listener should go on the container. The layout XML must actually make ll_clear_all a LinearLayout inside a RelativeLayout root, or the binding will fail at runtime. A test should inflate the footer, check that clearAll is a non-null LinearLayout, and check that tapping it triggers the clear-history action.